When a cash-out callback registers with CashOutConfig after the settings have already loaded, it never runs, because notification only happens once at load time. Late listeners should still get called right away, so screens opened after loading don't hang waiting for a signal.

Right now CashOutConfig keeps a list of callbacks. addListener appends a callback unless it is already present, and notifyLoaded walks a copy of the list and calls setFinishOnCallback on each. Nothing remembers that loading has happened. So any callback added after notifyLoaded has fired waits forever. That is a classic missed-event race. I want to keep the listener list for anyone registering early and add a loaded flag that notifyLoaded sets to true. addListener then calls the callback at once when the flag is already set.

This keeps a single place for firing rather than asking callers to poll a getter. One edge case: if the same callback is added twice after loading, it is not appended twice, but it still fires on each call. That seems acceptable and is probably what a re-subscribing screen expects. The flag is a plain var, so whether these calls can come from different threads still needs a look. A test should register a callback after notifyLoaded and check that it fires exactly once. It should also check that an early callback still fires once on notifyLoaded.